The generated binding classes, GreetingActivityBinding and others across the app and SDK modules, get their default binding component from `z5.d_2.i()`. It is unclear what that helper is or whether it even belongs to the data binding library. The no-component `inflate` and `from`/`bind` overloads should use the data binding library's own default component, so behaviour is clear and can be kept up.

Right now every overload of GreetingActivityBinding that takes no component (both `inflate` variants and `from`) passes `z5.d_2.i()` to `inflateView`, `inflateWithComponent` or `bindView`. One comment also says the default comes from `z5.d_2.i()`. That name tells a reader nothing and ties these classes to a helper whose purpose is unclear. The data binding library already offers `DataBindingUtil.getDefaultComponent()`, which is the normal source of the component to use when the caller gives none. So I'll import `androidx.databinding.DataBindingUtil` and call it in each of those overloads, and update the comment to match. Keeping the `z5` helper and only renaming or wrapping it would keep the unclear dependency, so I won't do that.

The same pattern shows up in SocialGiftDialogBinding, ContactListItemBinding, GrabRedPacketResultBinding, HostReceiveMatchBinding, ImageViewerFragmentBinding, SocialGiftItemBinding and more. Every one needs the same swap, including the comments that name the old call. The overloads that take an explicit component stay as they are. I still need to check whether anything else uses `z5.d_2.i()`, and whether it did anything beyond returning the default component. A test should confirm that the component-less `inflate` and `from` produce a binding for the layout when no default component has been set.